The task toggle in ActionsActivity shows its "turned off" and "turned on" toasts through bare numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. Both toasts should refer to their strings by name, matching the cleanup being done across the other activities.

In the task toggle branch, ActionsActivity posts a TopicSettingChangedEvent with the inverted enabled state. It then shows a toast through container.context.getString and closes. The two branches differ only in the toast text, and that text is looked up by raw integers (2131889148 and 2131887660). Those values are tied to one build's generated R class. If resources are added or reordered, the toast can show the wrong string or throw at runtime. The fix is to use the named constants R.string.task_turned_off for the enabled branch and R.string.task_turned_on for the other.

I am not merging the two branches, even though they are nearly identical, so that this stays a pure reference cleanup. I still need to confirm that both string names exist in the resources and that this file already imports the project's R, since some sibling files need that import added. A test should pin down that each toggle direction shows its matching toast text.